The add-funds failure screen, like several other activities and the generated view binding for that screen, looks up its views through R.ViewIds.* references. Android's generated resource class exposes view identifiers as R.id, so these references do not resolve and the screen cannot build or find its button, header and error subtext. The screen should look up its views the standard way, with behaviour otherwise unchanged.

Today AddFundsFailureActivity calls findViewById with R.ViewIds.actAddFundsFailureButton, R.ViewIds.textHeader and R.ViewIds.actAddFundsFailureErrorSubtext. The standard Android resource class puts view IDs under R.id. The same R.ViewIds form appears in OfferDetailsActivity, MessageDetailsActivity and the ActivityAddFundsFailureBinding bind method, so this is one naming problem spread across the project. The fix is to point every lookup at R.id with the same identifier names. A different nested class or an alias would keep a non-standard form that the build tooling does not produce. I will not switch this activity to the binding object yet. It still uses findViewById directly, and a mechanical rename keeps the change small.

The logic stays the same. The button still opens PaymentMethodsActivity with ADD_FUNDS_TRANSACTION set. The header's right button still calls onBackPressed. The subtext shows EXTRA_ERROR_MESSAGE when present and is set to GONE otherwise, on every creation. I also need to sweep the remaining R.ViewIds uses in the other files. A test should launch the screen with and without the extra and check the subtext's text and visibility.